ShapeContent implements a content-model interface from local packages (ContentModel, ContentResult, LayerContext, LayerOptions, DrawableBase). Neighbouring shadow and parsing code now works against the Lottie library's own types. ShapeContent should plug into Lottie's content-model contract directly so it can sit in real Lottie layer hierarchies.

Today ShapeContent implements a ContentModel from a local `content` package. Its createContent takes a LayerContext, a LayerOptions and a DrawableBase, and always returns null. The surrounding code is moving to Lottie's real types. DrawableBase and ShadowDrawable now hold a LottieDrawable. ObjectWrapper returns a LottieResult<LottieComposition> from LottieCompositionFactory. So the local interface no longer matches what callers pass around. I switch the import to com.airbnb.lottie.model.content.ContentModel and override its toContent(LottieDrawable, LottieComposition, BaseLayer), returning Content. I keep the parameter names, since none of them is read. I don't keep a local adapter interface, because that would just duplicate Lottie's contract.

The behaviour stays the same: it still returns null, and the doc comment now says callers must cope with a missing Content. The Transform import from `model` is kept unchanged. Any other local ContentModel implementers or callers of createContent probably need the same rename, and that still needs a look. A test should show that toContent returns null for any arguments, including nulls.